Download code and its tests use bare numbers for entry types and statuses: 1222 for an article, 45 for cancelled, 1 and 2 for other states. Readers cannot tell what a value means, and test fixtures can drift from production code. Use the shared named download constants everywhere instead.

In AppBaseActivityTest, sendBadge builds a DownloadInfo with the literals 1222 and 1. Production code now compares entry types and statuses against DownloadConstants. SearchChildPresenter checks ENTRY_TYPE_ARTICLE, and DownloadActionChangeReceiver checks STATUS_CANCELLED. The badge test should say the same thing by name. I read 1222 as the article entry type, since SearchChildPresenter's filter matched 1222 where it now matches ENTRY_TYPE_ARTICLE. I read 1 as a queued status, so STATUS_QUEUED, but I should confirm in DownloadConstants that it really equals 1. If the number changes, the broadcast's meaning changes silently. The badge is driven by extra_total_pending_download_count, so the status probably doesn't affect this assertion. Still, a value that means something is better than an arbitrary 1.

Only the constructor arguments and the new import change. The intent action, the category and the Looper idle step stay as they are. The other test files get the same treatment. The test should still pin down that the badge shows the count that was broadcast.